When a version 1 database holds the same quote–tag or quote–book pair more than once in its join tables, upgrading fails. The new composite primary key rejects the repeated rows while they are being copied, so the user's data never reaches the new schema. The upgrade should instead complete and keep one row for each pair. The migration test should cover this case so it cannot break again.

The migration test builds a version 1 database. Room first creates the tables, and then the join tables are put back in their old form, with each pair inserted once. So the test only covers clean data. The migration copies quote_tag_join and quote_book_join into tables keyed on the pair. With a plain INSERT ... SELECT, any repeated pair fails the whole statement, and the migration code's own comment already notes this. That code is switching to INSERT OR IGNORE so that one row per pair survives. This test has to exercise exactly that path.

I am seeding duplicates in both join tables. In quote_tag_join the pair (3, 5) appears twice, beside (3, 6). In quote_book_join the pair (3, 7) appears twice. I am also updating the setup comment to say that a pair goes in twice in each table. The rest of the test still migrates and lets Room open and validate the schema, and that now proves the insert no longer aborts. It would be worth also checking that each table ends up with exactly one row per pair, so a too-aggressive dedup is caught too. I still need to look at what the test asserts further down.